The sending review screen no longer lines up with the current APIs of the components it uses, and it probably does not build. It treats the subject, message and "other reason" fields as having a read/write `text` property. It calls `DSSnackBar.make2`, sets `isRequired` and `isShow` on the envelope-type custom field, and reads `currentList` from the custom fields layout. The screen should use those components' current members and keep its behaviour exactly as it is: drafting, retry, undo, the subject default, error snackbars and validation. Other sending screens are being brought in line in the same way.

Today the activity reads and writes its text inputs through a `text` property. `mMessageEditText`, `mSubjectEditText` and `envelopeTypeOtherReason` all clear, fill and inspect their contents that way. Draft and Retry set the message to an empty string. The subject defaults to the `Sending_review_subject` string built from the first document's name, or to the envelope's own subject. The blurb is copied in only when it is not empty. Validation checks the subject and the "other" reason with `TextUtils.isEmpty`. The envelope-type custom field is built with `isRequired` and `isShow` set to false. Custom fields are read from `customFieldsLayout.currentList`, and three error and success paths show `DSSnackBar.make2`.

The cause is that these components probably now expose different members. The input view likely offers `getText()` and `setText(...)` as plain functions rather than a Kotlin property. The snackbar's builder is `make`, the custom field model uses `required` and `show`, and the layout offers `getCurrentList()`. The other sending screens are being moved to renamed members in the same pass. So this file needs the same treatment, and nothing about its logic is wrong.

I could add compatibility shims in the components instead: a `text` extension property, a `make2` alias, and `isRequired`/`isShow` accessors. That would leave this file untouched, but every component would then carry two names for one thing. The rest of the sending code is being moved onto the current names anyway, so I am updating the call sites and keeping a single entry point per operation. I am not restructuring any of the logic around these calls.

The edge cases are about keeping behaviour identical. `getText()` has to return the same string the property did, because the code calls `isBlank()` and `isEmpty()` on it. It is also assigned to `mViewModel.messageTextBeforeEdit` and to `envelopeCache.senderName`. The senderName assignment must still happen before `trimText()`, so that it gets the untrimmed message. `setText("")` must clear the field the way assigning the empty string did. The elvis fallbacks to `""` for the subject and blurb stay as they are. `cField.value` still takes the "other" reason text when that option is selected, an empty string when nothing is selected, and the label otherwise. The scroll to `envelopeTypeOtherReason` is still posted before its text is filled. I need to confirm that `DSSnackBar.make` takes the same arguments in the same order as `make2`: the anchor view, the message, `INFO_STATE` and whatever follows. I also need to confirm that `required` and `show` mean the same as the old flags.

Other files are being aligned in the same sweep. Those include the add-recipients fragment, the tagging fragment and activity, and the lock update worker. This file only has to compile against the current component APIs, but any other caller of `make2`, the `text` property or `isRequired`/`isShow` still needs a look.

A test should pin down the following. Tapping Draft with AI stores the prior message in `messageTextBeforeEdit`, clears the field and resets its height. Retry clears the field without touching that saved text. With an empty envelope subject, the subject field shows the default built from the document name. A non-empty blurb fills the message field, and an empty one leaves it alone. Selecting the "other" envelope type with a blank reason shows `error_type_required`. The saved envelope-type custom field has `required` and `show` set to false. The error and feedback snackbars still appear on the layout root and the feedback layout.